The audio setup code in NativeAudio has some untidy spots that make it harder to read and maintain. The choice between normal and communication mode carries two comments that say the same thing. The recorder is created through a builder held in a temporary local variable for no reason. The audio focus branch checks the SDK level against a bare number. I want these cleaned up so the code reads clearly and matches platform conventions, with no change to runtime behaviour for any usage or API level.

Right now the setup code saves the previous mode and speakerphone state, then picks desiredMode: MODE_NORMAL for USAGE_MEDIA and MODE_IN_COMMUNICATION for every other usage. Two comments explain that choice in nearly the same words, one before the assignment and one after it. I'll keep only the one that sits just before setMode. It is the more complete of the two, and a single comment is enough.

For recording, the code builds an AudioRecord.Builder with the VOICE_COMMUNICATION source, the format and recBufBytes, stores it in the local builder, and calls build() on the next statement. That local is never used again before the state check and the legacy fallback. So I'll chain build() onto the end and assign straight to record. The configuration stays exactly the same, and the STATE_INITIALIZED check and the release-and-rebuild fallback still run on whatever record ends up holding. One detail is that the builder call sits in a try block. Chaining does not change which exceptions are thrown or where they go.

The focus branch tests Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has the value 26, so swapping in the named constant gives the same condition and matches the nearby comment about API 26. Since behaviour should not change, no test needs new assertions. The existing checks are enough: media versus communication mode selection, a recorder that initializes through the builder, the legacy fallback when it does not, and the focus path on API 26 and above.